In the receive list, switching quickly between the "today" and "history" lists can leave the older request running. When it finishes late, it can overwrite what the user just picked, or show a network error and empty state for a request the user has already abandoned. Switching should show only the chosen list, with no stale data and no false error.

Each list switch sets listType and calls loadHistory(1) or loadToday(1). Nothing stops the request for the other list, which probably lives in the existing todayCall and historyCall fields. A slow response for the list the user just left can still reach its callback and change the shared list and empty view. The simplest fix is at the switch itself: before loading history, cancel todayCall, and before loading today, cancel historyCall. I prefer this to checking listType inside every callback, because the stale work stops at its source. With Retrofit, a cancelled call ends in onFailure, not onResponse, so the success path needs no guard.

Cancelling creates a new problem. onFailure would then run NetworkHelper.handleError and updateEmptyView, and show an error for a cancel the app asked for. I guard that with call.isCanceled(), but still call dismissProgressDialog and finish the refresh and load-more states so the UI is not left spinning. Only the failure handler for the YJLModelWantsReleaseDemandList callback gets this guard. The other list's failure handler probably needs the same check, so I still need to look at it. A test should switch lists while a request is pending and check that no error message or empty view appears, and that the refresh indicators still stop.